Presenter callbacks in the main module cast `presenter.getView()` to a concrete view interface, such as `SquareView`, before every call. These casts are noisy and only fail at runtime if the wrong view is attached. The view type should be known at compile time, with no casts.

In SquareCallback, every call on the presenter's view goes through a cast. That covers `showSquare` and `showError` on a response, and `hideSquareLoading` after `showNetworkError`. The same pattern repeats in MineCallback, AvatarUploadCallback, AccountCheckCallback, InviteBoxCallback, ChannelLogoCallback and ProfileLoadCallback. The cause is probably that the presenters expose `getView()` as a bare base view type, so each callback has to narrow it by hand. I'd rather fix the type at its source. Each presenter gets declared with its concrete view type, so `getView()` already returns `SquareView`, `MainProfileView` and so on. Adding a typed helper in each callback would only move the cast somewhere else.

The presenter base and the presenter declarations still need a look, and they have to change together. Otherwise these calls won't compile. Once the casts go, the unused view imports go too. Behaviour stays the same. The `isViewAttached()` guards and the `maxTime` update when `isRefresh` is false are untouched. A test should pin down that an attached mock `SquareView` receives `showSquare`, `showError` and `hideSquareLoading` as before.